The rich-text helpers use the editor library through short, opaque names such as `p.a_2`, `p.f.c_2` and methods like `a(...).b()`. It is unclear what these do, and they break whenever the library changes. Markup rendering and the shared editor config should use the library's real public API, so the code is readable and keeps building against the library as it ships.

Right now `TextStyler` keeps a static `defaultEditorConfig` typed as `com.onegravity.rteditor.p.a_2`. `renderMarkup` builds a `p.f.c_2` from a constant `p.f.b_2.c` and the markup string, then calls `a(p.f.b_2.a, defaultEditorConfig).b()` to get a `CharSequence`. Nothing in these names says what they mean. The editor activity is moving to `RTApi`, `RTManager`, `RTToolbar`, `RTFormat` and `R.*` resources in the same pass, so this file has to follow. If it doesn't, the field type no longer matches the `RTApi` object the rest of the code works with.

I'm mapping the names one-to-one instead of rewriting the rendering. `a_2` becomes `RTApi`. `c_2` becomes `RTHtml`, built with `RTFormat.HTML`. `a` becomes `convertTo(RTFormat.SPANNED, …)` and `b()` becomes `getText()`. That mapping is my reading of the opaque names and still needs checking against the library, because a swapped HTML/SPANNED constant would silently break the output.

`defaultEditorConfig` can still be null. I should check whether `convertTo` accepts a null `RTApi`, and find whoever assigns the field. A test should render simple HTML, such as a bold tag, into a TextView and check that a bold span appears.